The loading indicator looks different depending on where it appears. LoadingView, used over screens and in popups, shows a stock indeterminate progress spinner. The loading state view shows a rotating sync sign. LoadingView should match the loading state view: the same sync sign turning once a second. Screens also need a way to stop it turning when they pause, as they already can with the loading state view.

Today LoadingView is a ProgressBar with setIndeterminate(true) in all three constructors, so it spins whenever it is visible and nothing can stop it. LoadingStateView builds its own ImageView with android.R.drawable.ic_popup_sync and drives it with a RotateAnimation. That animation runs 0 to 360 degrees around the centre, lasts 1000 ms, repeats forever and uses a linear interpolator. It starts in showLoading and is cleared in stopAnimation. I want one implementation of that spinner. I'll make LoadingView an ImageView that owns the RotateAnimation, starts it in the constructor and exposes startSpinning and stopAnimation. Then LoadingStateView simply holds a LoadingView. Keeping the ProgressBar and restyling it would leave the two looks apart and still give no stop call.

The three-argument defStyle constructor goes away, and the one-argument constructor chains to the two-argument one so setup happens once. Any caller or inflation path using the three-argument form needs a look. Calling startAnimation inside the constructor happens before the view is attached. That is probably fine because it is only scheduled. LoadingStateView's showLoading calls startSpinning again, which restarts the spin cleanly. A test should check three things: a fresh LoadingView has the sync drawable and a running animation, stopAnimation clears it, and startSpinning brings it back.